Callers that need every live object of one entity type inside a single namespace have no direct way to ask the metadata repository for it. For example, they may need this to find or drop types within a namespace. Today they fetch all objects of the type and filter by namespace themselves. The repository should offer this lookup directly, excluding dropped objects.

The repository already has getByType(type, includeDropped, token), which returns every MetaObject of a type. It also has a wrapper, getMetaObjectsOfAnyDroppedStatusByEntityType, that passes true for the dropped flag. There is no lookup scoped to a namespace. The surrounding work probably needs one: a DropType helper that checks drop permission is arriving, and so is a source metadata provider that describes each table so that a type can be created for it. So I'll add a method that calls getByType with includeDropped false and keeps only the objects whose getNsName matches.

The match is case-insensitive, via equalsIgnoreCase, because namespace names are probably treated that way elsewhere. Objects with a null namespace name are skipped, so nothing throws. A LinkedHashSet keeps the order getByType returns. Tests should pin down three things: only objects in the requested namespace come back, with case differences still matching; dropped objects are left out; and a null-namespace object is ignored without error.